The UI test helpers are scattered and duplicated. ProfileActivityTest defines popup-menu and dialog-click helpers that other test classes also need. A separate helper file has its own near-duplicate for confirming the latest dialog. The messaging service test re-covers call-push behaviour that IncomingCallTest already exercises. I want one shared set of helpers, and each behaviour tested in one place.

ProfileActivityTest currently holds two internal top-level functions. clickPopupItem waits for the latest popup window to show, then clicks the ListView item whose MenuItem title matches. clickDialogButton waits for the latest dialog, then presses a button, positive by default. Because they are top-level internal functions in a test class file, other tests reach them only through that file. Another helper file has confirmLatestDialog, which presses the positive button without waiting. That is a weaker copy of clickDialogButton. I'll move both functions, unchanged, into the shared helper file that already has waitUntil and startBackend, and bring along their imports (MenuItem, ListView, AlertDialog, ShadowDialog). ProfileActivityTest then drops the MenuItem, ListView and AlertDialog imports, keeping ShadowDialog.

Next I delete confirmLatestDialog and switch MessagesActivityTest to clickDialogButton(). That also adds the wait before the click, which should make those tests less flaky. The call-push tests in LinoBotMessagingServiceTest duplicate IncomingCallTest, so I'll cut that class down to the onNewToken session check. IncomingCallTest then has to assert what moved into it: the 9999 notification's content intent carries alice's CALLER_ID. Any other callers of confirmLatestDialog probably need updating too.